The account-deletion test only covers the correct-password path. It should also show that a wrong password in the verification dialog brings up a "The password is not correct" error and keeps the account. After that, retrying with the right password from the same dialog should still delete the account.

Right now the test slides to confirm, finds the AccountDeleteVerificationDialog, types "secret" into etPassword, checks that btnConfirm is enabled, clicks it, and waits for the server to drop the user. Nothing checks the failure path. A wrong password must not delete the account, and the dialog must stay usable for a retry. I'll keep a reference to btnConfirm and type "wrong" first. Then I click and wait through SignedIn.await until tvError shows "The password is not correct". I also assert that server.userById(userId) still returns the user.

The retry is the tricky part. The button is probably wired with an OnSingleClickListener that ignores taps within 500 ms of the previous one, so an immediate second performClick could be swallowed. I'll call Screens.idle() between the attempts to stand in for a user's pause, and I'll add a comment explaining why. Before the second click I also check that the button is enabled and that its btnSubmit child is shown again after the failed request.